The personal edit page lets a user change their nickname but not their head portrait. Users should be able to pick a picture from the gallery, crop it, and have it uploaded as their new avatar. Before saving the picture, the app should check that external storage is mounted.

Today FileUtil only keeps one bean per class as a JSON file in the app's files directory, and it can delete that file. The avatar flow needs two more small helpers. One tells whether external storage is mounted, so the edit page can decide where a picked or cropped image goes. The other writes a Bitmap to a File. I am putting both in FileUtil rather than in the activity because they are plain file and storage concerns, and the upload engine and the activity can both reach this shared utility. The mount check compares Environment.MEDIA_MOUNTED with getExternalStorageState().

saveBitmap writes a JPEG at quality 90 through try-with-resources, so the stream closes even when compress fails. I catch IOException and only print it, so a failed save stays quiet for the caller. That means the caller should probably check that the file exists before it sends the path. The class comment needs to mention the new helpers. The Robolectric test for PersonalEditActivity sets the shadow storage state to MEDIA_MOUNTED, drives the gallery pick, and should check that a cropped image is written and uploaded.